Several model and view-model classes import Gson and OkHttp types under local alias names, such as JsonKey for Gson's SerializedName, JsonConverter for JsonAdapter, and LoggingInterceptor for OkHttp's HttpLoggingInterceptor. Anyone reading, searching or reviewing these classes has to translate the aliases back to the library names before the Gson and OkHttp documentation or a project-wide search becomes useful. The VPN server model, the IP info and promotion models, and the details view model should all use the libraries' own annotation and class names. JSON field mapping, custom adapters and dependency injection must behave exactly as they do now.

Right now the server data class puts `@JsonKey("...")` on each constructor property, and `@JsonConverter(XORCryptJsonAdapter::class)` on the encoded fields: ovpnFile, username, password, publicKey, presharedKey and privateKey. Both names are only aliases for Gson's SerializedName and JsonAdapter. The IpInfo and PromotionInfo models do the same with `@field:JsonKey`. DetailsViewModel takes a constructor parameter typed as LoggingInterceptor, which is just HttpLoggingInterceptor renamed. Nothing is broken at runtime. The problem is that the aliases hide which library is involved. A search for SerializedName or HttpLoggingInterceptor finds only the import line in these files and misses every use site, and a new reader could mistake JsonKey for a project type.

Import aliases exist only at compile time, so I drop them and write the real names at each use site. The other route the code suggests is to keep the aliases and add a comment, or move them into a shared typealias file. That keeps the indirection and makes it less visible, so I would rather remove it. Every key string stays exactly as it is now: "u_nsm", "p_nsm", "as" and the rest. The username and password properties still map to "u_nsm" and "p_nsm", and IpInfo's asX still maps to "as". The adapter class given to each field stays XORCryptJsonAdapter, and I don't touch that adapter at all.

One detail needs care. The server class annotates constructor properties with no use-site target, while IpInfo and PromotionInfo use `@field:`. I keep each file's current form so the bytecode placement of the annotations stays identical. Bringing the targets into line with each other would be a separate change with its own risk. In DetailsViewModel the parameter type resolves to the same class as before, so the Hilt binding that supplies the interceptor should match unchanged. I should still check that the module providing it is not also relying on an alias. I also need to search the rest of the project for any remaining `as JsonKey`, `as JsonConverter` or `as LoggingInterceptor` imports and convert them the same way.

A test should pin down that behaviour is unchanged. Deserialising a representative server JSON should fill every property, including the ones read through the custom adapter. Serialising it back should produce the same keys. IpInfo should still read "as" into asX, and PromotionInfo should still parse fromDate and toDate. Beyond that, a clean compile and a successful Hilt graph build for DetailsViewModel are the main checks.